The "Your mode" screen and the screens around it (the brightness and timeout pickers, the toggle widget, and the reset helper) share state through fields named br, brig, brigt, brat, ca, cb, checTim, k and l. Nobody can tell which one holds the brightness to restore, which holds the value to save, and which flags a pending timeout restore or a cancel. This makes every change to the cancel and restore logic risky. I want these names and the nearby magic values to say what they mean, with no change at all to how brightness, timeout or sound behave.

Here is what the code does now. When Your_Mode opens, it stores the brightness that was in effect in the static br. That value is 1 for auto, otherwise the raw 0–255 level, or -1 if the setting is missing. brig holds what save writes to "forBrightness", and brigt is the percentage band that brig is folded into. brat holds the auto check. ca is a flag meaning the "firstTime" timeout should be put back on cancel. cb is set when the user cancels or goes back. checTim tells TimeOut to read "forTimeout" in milliseconds. Brightness.k and TimeOut.l are "a choice was made" flags that onResume consumes and clears. None of the names say this. The comments are doing the whole job.

The fix is a rename and nothing more. I will use brightnessBefore, brightnessToSave, brightnessBand and brightnessMode for the brightness fields. For the flags I will use restoreTimeout, cancelled and timeoutRestored, and Brightness.k and TimeOut.l both become picked. timeOutIndex becomes storedTimeout, because it never held an index. It holds a timeout in either seconds or milliseconds, and the code right below it turns that into the 1–6 code. One detail matters here. In onClick, a local Intent is also called brig, and inside the switch it shadows the static field. That is probably why the save branch has to write Your_Mode.brig in full. If I call the intents brightnessScreen and timeoutScreen, that trap goes away. I will keep the explicit qualifier anyway, since it does no harm.

The static fields are read across classes, so the rename has to land everywhere at once. Brightness reads Your_Mode.cancelled. TimeOut reads Your_Mode.timeoutRestored and also mentions it in its class comment. The Device reset clears all five flags plus brightnessToSave. Brightness and BatteryToggle also have their own private brig and brat fields. I will rename those to brightnessLevel and brightnessMode so the same short names do not keep meaning different things. The compiler will catch any field reference I miss, but not names left in comments, so I will search for those too. Other files I haven't opened may touch these statics, and they still need a look.

I will tidy a few small things while I am here. The first is getRingerMode() == 0, which becomes AudioManager.RINGER_MODE_SILENT. That constant is 0, so the result is the same. The second is the (float)0.15-style casts, which become 0.15f literals. The third is dip = Float.parseFloat("" + br), which turns an int into a string and back. I will assign brightnessBefore directly instead. dip is probably a float field, so dip / 255 is still a float division. It gives the same fraction, including -1/255 when the setting was missing. I am not changing that -1 path or the band thresholds. Any question about them belongs in a separate change.

I thought about turning the 0/1 int flags into booleans, or moving the shared statics into a dedicated state holder. Either one would change types across several classes and how Device resets them. That mixes a behavior-level change into something that should be easy to review as "names only". For the same reason I am leaving the band values (90 and 1 for Auto, 35/59/84/108/133/158/255) and the preference keys exactly as they are.

Tests should show that nothing moved. On cancel and on back, auto brightness is restored when brightnessBefore is 1, and otherwise the raw level is restored and written to "forBrightness". The "firstTime" timeout is restored only once, and then timeoutRestored is set. Save stores brightnessToSave: the band percentage or 90 for auto as read in onCreate, the stored value as loaded, or the raw level picked on resume. A pick on the Brightness or TimeOut screen is applied once on resume and then cleared. The Device reset zeroes every renamed static except brightnessBefore. The widget's brightness icon bands are unchanged.